The Dagger factory that supplies CustomerCareHttpAdapter types its API client as the unclear Tk.y_2 instead of retrofit2.Retrofit. It should take and cast to Retrofit, like the other adapter factories, so the client the graph provides reaches SdkModule.createCustomerCareHttpAdapter without a ClassCastException.

AdapterFactory5.get() calls provider.get(), casts the result to Tk.y_2 and hands it to the static provideAdapter. That method also takes a Tk.y_2 and forwards it to SdkModule.createCustomerCareHttpAdapter. The telemetry, tariff, companion, station, tracking, BeOut and OIDC factories are all switching their client to retrofit2.Retrofit. So the module method probably expects a Retrofit as well, and the provider behind this factory probably yields one. If that holds, the old cast to Tk.y_2 fails at runtime, or the module call no longer compiles.

I change both the cast in get() and the parameter type of provideAdapter. I keep the raw javax.inject.Provider with an explicit cast, because that is the pattern every sibling factory uses, and a generic Provider<Retrofit> would make this factory the odd one out. I still need to check that createCustomerCareHttpAdapter really takes a Retrofit, and that any direct callers of provideAdapter pass a Retrofit. A test should resolve CustomerCareHttpAdapter through the graph with a real Retrofit and assert that it is non-null.